The photo-properties provider sizes its token lists through an opaque helper, `Gq.r_2.f0`, whose meaning is unclear at the call site. Readers can't tell what capacity it picks. The sizing should go through a clearly named standard routine, with behaviour unchanged: one token per photo, in iteration order.

In both branches of the switch in `DisplayedPhotosPropertiesProvider`, the code builds a `HashMap`. It then creates an `ArrayList` sized by `Gq.r_2.f0(photos, 10)`, loops over the photos as `ItemSyveRex` items, and adds each `getToken()`. The comment already says the argument is only a capacity hint. The call takes an iterable and a default of 10, which matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is one, otherwise the default. The helper's name tells a reader none of that, so I'll call the Kotlin stdlib function by its full name in both places.

I'm not writing a local size check because the stdlib already has this behaviour, and using it keeps both branches identical. Capacity doesn't change what the list holds. I still need to check that nothing else depends on `Gq.r_2.f0` before deciding whether it can be removed. A test should pin that both branches produce one token per photo in order, for an empty list and for a plain non-collection iterable.